The TV player tests repeat the same startup in more than one test. Each one starts the signed-in app, initializes its media and loads the recording store the way the login sequence does. When that sequence changes, every copy has to be edited by hand, and one copy can easily drift from the others. The aim is a single shared setup that the tests call, with no change to what any test checks.

At present, both anOnDemandEpisodePlaysToItsEndInTheTvPlayerAndThePostRollIsPrepared and aRecordedEpisodePlaysToItsEndInTheTvPlayer start with the same three steps. They call SignedInApp.start, then SignedInApp.initMedia on the resulting Application, then execute a new InitializeRecordingManager. That last step builds from RecordingManager.INSTANCE, the auth controller, the profile manager and the refresh policy handler taken from AppManager.dependencies, plus AppPreferences and the application. Only the first test says why the recording store is loaded: the post-roll looks for the next episode there. I'll pull these steps into one private static helper in the test class, startWithRecordings. I'll move that explanation into its doc comment so it covers both callers.

I considered a @Before method, but I'm keeping it as an explicit call. Each test does different things right after setup. The on-demand test builds TVMainActivity. The recorded test polls RecordingManager.getRecording("rec-1"), up to 200 times with a 20 ms sleep, idling the main looper. Keeping the setup call inside each test leaves its order visible. Any other tests in the class that might not want recordings loaded would also need a look before a class-wide hook. The application reference is only used inside the setup, so the helper can return nothing. The existing teardown that calls SignedInApp.stop stays as it is. The stub content tests get the same treatment for the continue-watching search-and-stop sequence. No new test is needed: both tests should keep passing with the same assertions, and that is what shows the setup order is unchanged.